The nav-args `fromBundle` methods decide whether an argument is present by calling `FlightScreenHelpers.r`. That name says nothing about what is being checked. A reader has to go into the helper to learn why it is used instead of a plain `containsKey`. The call sites should say what the check does, so the argument-parsing code can be read and reviewed directly.

In `OrderDivideCompletedFragmentArgs.fromBundle` the presence test for the order-info key runs through `FlightScreenHelpers.r(bundle, key, OrderDivideCompletedFragmentArgs.class)`. Many other Args classes use the same call for their first or only argument, and one of them carries a comment noting that it is used instead of `containsKey`. The passed class suggests the helper checks that the key is present while the bundle uses that class's loader, though I still need to look at the helper to confirm. I'm renaming it to `containsKeyWithLoaderOf` because that describes what it does. I'm not swapping it for `containsKey`, since that could change behaviour.

This is a rename only. The arguments and what the call returns stay the same, and so does every branch, including the negated form in `PromotionFragmentArgs`. The helper's declaration and every caller have to change together, so I'll search for any remaining `r(` references, reflective lookups or keep rules that name it. Existing `fromBundle` tests should pass unchanged, one with the key present and one with it missing.